The vivo native ad item is heavier than it needs to be. It keeps the native ad loader in a field that nothing else reads. It wraps the click report in a verbose anonymous Runnable. It also carries null guards for the activity and for the load error that repeat checks made, or meant to be made, elsewhere in the vivo native module. The item should read as a short load-and-report class: build the loader, start the load, and pass success, failure and click events to the callback. This brings it in line with the module's leaner style, as long as the load still behaves correctly.

Right now the constructor of ULAdvVivoNativeItem checks whether the activity is null. If it is, it logs, sets nativeAd to null and calls onLoadFailed with "0". Otherwise it records the load, builds a UnifiedVivoNativeAd with a listener, stores it in the nativeAd field and calls loadAd on it. In onAdReady it builds a full-screen FrameLayout container and passes the response along with an anonymous Runnable that calls response.reportClick(). In onAdFailed it falls back to "0" for the code when error is null.

I want to chain loadAd directly onto the constructed loader, drop the field, and pass response::reportClick as the click action. The field is read only to call loadAd in the constructor, yet its comment says the loader is "kept as long as the item." So before dropping it I need to confirm that the vivo SDK keeps the UnifiedVivoNativeAd alive through the load and its callbacks. If it doesn't, the loader could be collected mid-load. The method reference depends on lambda support in the build. The base class is moving to ULAdvVivoNativeItem::new for its provider, so that support is probably already in place.

Removing the two guards is the part that needs care. The base class is also dropping its own check on NorroViaManager.getGameActivity() and on the native manager, so nothing on this path would still catch a null activity. A null activity would fail inside the SDK constructor or at addContentView rather than reaching onLoadFailed. The same goes for a null error in onAdFailed: error.getCode() would throw, and I still need to check whether ULAdvVivo.getAdError copes with null. Before simplifying, I need to establish from the callers and the SDK contract that the game activity is always non-null here and that onAdFailed always receives an error. If either can't be shown, the check belongs at whichever layer can actually guarantee it, and I shouldn't just delete it.

Tests should pin down that a successful load yields a ULAdvNativeResponseDataItem whose click action calls reportClick on the response exactly once. They should also check that a failure reports the SDK's numeric code as a string along with the mapped message. Alongside these, the load, onAdFailed and onAdClick records should still be written with the same TAG and param.